The display-mode dialog code in DeviceFragment names its five TextViews byUserId1 through byUserId5. Those names say nothing about which view is which, and they falsely suggest user IDs. That makes updateDisplayModeColors hard to read and easy to break. Each variable should be named after the view it holds, with behaviour left exactly as it is.

Right now updateDisplayModeColors looks up tv_large, tv_list, tv_4_grid, tv_9_grid and tv_16_grid from the dialog view. It stores them as byUserId1 to byUserId5 and then collects them, in that order, into textViews. The names are unclear and have nothing to do with users. A reader has to go back to the findViewById calls to learn that the third entry is the 4-grid option. That matters because the list is probably matched by position against displayModes further down.

I'll rename them to tvLarge, tvList, tv4Grid, tv9Grid and tv16Grid so they mirror the layout IDs. I'll keep the listOf order exactly the same, since any pairing with displayModes probably depends on index. This is a local rename only: no logic, IDs or types change, and nothing outside the function should refer to these locals. There's no new behaviour to test. A quick check that the dialog still highlights the current mode's TextView is enough to confirm the order wasn't disturbed.